In the notes list, the pull-to-refresh spinner never stops if the server reports a failure or the request errors, and the load-more footer hangs the same way. A failed load-more also skips a page on the next try. Both indicators should always finish, and retries should fetch the page that failed.

Right now, in the refresh callback, xRecyclerView.refreshComplete() runs only on the success path. The else branch just shows the "加载失败" toast, and onError is empty, so the header stays in its refreshing state. The load-more callback has the same flaw with loadMoreComplete(). It also has a second one: page is probably incremented before the request goes out, and nothing rolls it back on failure. The next scroll then asks for page+1, and that page's data is lost. The old comment even says the indicator ends only on success, which describes the bug.

I'll end the indicator in both the failure branch and onError, and decrement page there before calling loadMoreComplete(). I could move the completion into a finished or cancelled callback. That would also catch cancellation, but I'd rather keep the rollback next to the specific failure. I still need to check where page is incremented, so the decrement matches it exactly and doesn't underflow. A test should cover a failed response and a thrown error for both paths. It should assert that the indicator stops, and that a retry of load-more requests the same page number.